The list adapters for artists, artist posts, album posts and A–Z posts clutter their view-holder creation and binding with throwaway locals. These include a pre-declared holder variable, inflated views named `v1` next to `v`, and cast holders given their own names before a single call. The code should read more directly, and each adapter's behaviour should stay exactly as it is.

In `Artist_ListAdapter.onCreateViewHolder` I declare `RecyclerView.ViewHolder vh` up front. Each branch then inflates a layout into `v1` or `v`, assigns a new `AdmobHolder`, `MovieHolder` or `LoadHolder` to `vh`, and returns it. Binding casts to `MovieHolder` into `holder1`, only to call `bindData(latestlist.get(position))` once, and only for `TYPE_MOVIE` rows. None of these locals carries meaning. Every branch already returns, so the shared `vh` does nothing. I'll return the new holder directly, name the inflated view `v` in every branch, and call `bindData` on the inline cast.

The layouts, the view-type checks and the positions passed to `latestlist.get` have to stay the same. That includes the `position - 1` header offset in `ArtistPost_ListAdapter` and `AlbumPost_ListAdapter`. I'll make the same cleanup in those adapters and in `AtoZPost_ListAdapter`. There the explicit `(AtoZPost_Model)` cast goes away, which probably means the list is already typed, and I should confirm that before relying on it. A test should check that each view type still produces the same holder class and that movie rows bind the same list item as before.